The message handler in the child-detail screen wraps every toast argument in an explicit CharSequence cast. It does this for plain strings, string literals and the message taken from a LogicResult. The casts add nothing a reader can see. They make the handler harder to scan, and they suggest the values are of some other type when they are not. I want these toast calls to read plainly, with no redundant casts. What the user sees must not change: each case shows the same text as before, and any finishing or database side effects stay exactly as they are.

In handleMessage-style code, each result case builds msgResult. It uses msg.obj.toString() when the obj is non-null, and otherwise a fixed fallback such as errMsg, "修改成功", "修改失败", "取消绑失败" or "认证失败". It then calls showToast with a (CharSequence) cast. One branch toasts the literal "数据获取失败，请重试！" with the same cast. The 2201-adjacent authentication case toasts logicResult.getMessage() the same way. Every value here is a String, or is probably one in the case of getMessage(), and String already is a CharSequence. So the cast looks like noise rather than something the code needs.

The plan is simply to drop the casts and pass the values directly. I considered keeping a single cast-free helper or changing msgResult's type, but neither is needed. The narrower edit keeps the case bodies untouched apart from the argument expression. The other statements around each call stay where they are: finish() after 2090 and the unbind success, and ChildrenDBManager.deleteChild before the toast.

The one real risk is overload resolution. If BasicActivity, or something it extends, declares both showToast(String) and showToast(CharSequence), or a showToast(int) for resource ids, then removing the cast may pick a different method. That is fine only if those overloads behave the same. I still need to check the showToast declarations on the base class. I also need to confirm that msgResult is declared as a String, or some CharSequence type, and not as Object. Without the cast, an Object argument would no longer compile against a CharSequence parameter. The same check applies to the return type of LogicResult.getMessage().

Nothing else in the file should need to change. A test, or a manual pass, should pin down a few behaviours. Each failure and success code still toasts msg.obj's text when present and the listed default otherwise. The 2090 and unbind-success paths still finish the activity, and unbind still deletes the local child record first. The authentication path still toasts the LogicResult message whether or not the authentication data is null.